The view-binding class for the retailer registration screen stores the register button's view in a field with a numeric, meaningless name, and its click callback parameter is named p0. These names make the class hard to read and maintain. Give them descriptive names, with no change in behaviour.

RetailerRegistration_ViewBinding looks up the registerButton view and keeps it in a private field, view2131230972. That field exists so unbind() can clear the listener later. unbind() calls setOnClickListener(null) on it and then nulls it. The name says nothing about which view it holds, so I'd rename it to registerButtonView. I'd also rename the doClick parameter p0 to clicked. That parameter is unused because the body just calls target.onViewClicked(). I'm renaming only. Restructuring, such as dropping the field and reaching the button through target.registerButton in unbind(), wouldn't work: unbind() nulls target.registerButton before it clears the listener.

The field is used in three places: the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind(). All three must change together or the class won't compile. Both renames are private or local, so no callers are affected. RetailerCoupons_ViewBinding has the same pattern for its card_view field, so I'm renaming that one to match. Compiling is the main check. A test that unbinding detaches the click listener would confirm nothing changed.